Several method and parameter names in the BLE activity base class are misspelled. Examples are parsData, searcheDevic, sendCommond and a compodnentName parameter, and the same typos show up in the abstract subclass, the tests and a few helper classes. They make the code harder to read and to search, and anyone overriding or calling these hooks has to copy the misspellings. The names should be spelled correctly throughout, in comments and log text too. Behaviour must not change: the same broadcasts route to the same hooks, and commands are sent and throttled exactly as before.

The base activity's broadcast receiver reads the action of each incoming intent and dispatches on it. A data broadcast goes to parsData with the ACTION.EXTRA_DATA and uuid extras. "action_gatt_device_searched" goes to searcheDevic. Disconnect and service-discovered broadcasts go to their own hooks. Screens send commands through sendCommond. It shows a toast and writes nothing when bleStatus is 1. Otherwise it throttles, and while not connected it writes only commands matching the CC pattern or FFFF03020000. The logic is fine. The names are just misspelled, and the typos spread to every subclass override and every caller, including the compodnentName parameter in onServiceDisconnected.

I'm going to rename in place: parseData, searchedDevice and sendCommand, plus the componentName parameter. One alternative would be to keep the old names as deprecated forwarders. I'm not doing that, because these are hooks that subclasses override. If the old misspelled abstract method stayed alongside the new one, an override of only one of them would silently stop being called. A clean rename makes the compiler point at every stale override or call site, which is what I want.

This is where the risk sits. The base class defines parseData and searchedDevice with bodies, and the abstract subclass BleDataparsActivity redeclares them abstract and has its own receiver that calls them. Both receivers and both declarations have to change together. Otherwise a subclass's override of the old name would compile as a plain new method and never run. In Java an override that misses only shows up as a problem if @Override is present, so I should check the concrete activities for @Override on these hooks. Without it, a missed rename still compiles and the hook is quietly never called. The log line inside sendCommand carries the method name, so I'll update that string and the comments that mention parsData or sendCommond. The string "dlre sendCommand==" differs from before, which matters only to anyone grepping logs.

Other modules have the same kind of typos, so this is a good moment to fix them too. BlePasswordDB.deleteDivece becomes deleteDevice, with its callers in the list adapter. The adapter's postion and posion parameters and refrashDevice get fixed. The SharedPreferencesManager getters and setters lose their doubled "t" and misspelled "minutes". The GATT UUID constants get readable names. One catch: the stored preference key "minites" must stay as it is, or existing installs lose their saved value. Only the Java identifiers change.

For tests, RulesTest already exercises sendCommond's throttling and not-connected rules, and deleteDivece. Those calls move to the new names with the same assertions. Throttling keeps sending only "DD00" within the window. While not connected, only "FFFF03020000" and "CC02040608" are written. With bleStatus 1 the no_learing toast appears and nothing is written. A remaining useful check is that a data broadcast still reaches an overridden parseData in a concrete subclass, which would catch a missed override.